Two permission paths leave the app stuck in a half-updated state. On the main screen, swiping to the second page without location permission shows a toast asking for location, but the bottom bar, title and menu keep showing the previous page while the pager shows the new one. Separately, when location is already allowed, pressing next on the location permission screen does nothing, so the user never reaches the main screen. The page should switch fully, with the toast still shown. The permission screen should move on to the main screen when location is already granted.

In MainActivity.onPageSelected, when position is 1 and Utils.isLocationPermission is false, the code shows the location_permit_needed_for_dis toast and then returns. That return skips mBottomNavigationItemView.setCurrentItem and the title and menu updates, so the pager is on page 1 while everything around it still describes page 0. The fix is to keep the toast and drop the early return, so the rest of the method runs. I considered pushing the pager back to page 0 instead. But the page can show without location, and the toast only asks for it, so letting the page show is simpler and consistent.

In LocationPermissionActivity.requestLocationPermission, the request is only made when location is missing. When it is already granted, nothing happens, and onRequestPermissionsResult never fires. That callback is where the move to MainActivity lives, so the user is stranded. Adding an else branch that calls startMainTrackRListActivity covers this. The class comment should say it moves on once location is allowed or its request returns. Whatever startMainTrackRListActivity does first probably includes the Bluetooth scan/connect request before opening MainActivity. The launch test should confirm that order instead of assuming it.

For tests, the main screen test should deny both location permissions, select page 1, and check three things: the latest toast text is location_permit_needed_for_dis, the bottom bar's current item is 1, and the title is the loc string. The launch test should grant location first, press nextLocation, and expect a request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. After granting those, it should expect MainActivity to open and the screen to finish. While I am in the tracker screen tests, I also want the distance and alarm texts compared against the exact strings a user sees: "The tracker is close", "Disconnect alert: On" and "Disconnect alert On". Comparing against joined resource strings would not catch missing spaces or punctuation.